The activities and adapters build simple display strings and cached-response reads with verbose StringBuilder chains that only prepend an empty string. The code should be easier to read while producing exactly the same strings, including when a preference is missing.

In SelectNaatKhuwanActivity, both the online and offline branches read the cached list with a `new StringBuilder("").append(getPreference("naat_response")).toString()` chain. That is just string conversion with extra noise. The same pattern shows up in the bayan, Quran, translations and reciter activities and in several adapters. I'll replace each one with plain concatenation, `"" + getPreference("naat_response")`. I prefer that over a shared helper such as the `StringUtils.builder` call one adapter uses, because concatenation needs no import and reads the same everywhere.

The edge case that matters is a missing preference. If it comes back null, both the StringBuilder form and concatenation produce the literal "null". So the existing `!jsonResponse.equals("null")` guard still decides whether the cache is used, and the redundant null check stays harmless. A test should confirm that an absent `naat_response` still skips parsing, and that a cached JSON string still fills `naats` in both branches.